The goods tab popup reaches straight into the activity's fields (its tag selector and binding), so it breaks whenever the activity's tab setup changes. The popup also cannot be told which tab titles to show. Tapping a tag should switch to that tab, and the tag list should always mirror the current tab titles.

Today `GoodsTabPresenter` touches the activity directly. The tag click handler checks `activity.tagSelector` and calls `selectTag(position)` on it. `togglePopupWindow` casts `activity.binding` to `BaseTitleTabBinding` to find the anchor `titleBar`. That ties the presenter to fields the activity is probably no longer meant to expose. I'll go through accessors instead: `getTabController()` for the tab switch, where `setCurrentItem(position)` gets the same unchanged position, and `getBinding()` for the anchor. The null guard moves onto the controller. The activity side still needs a look to confirm both accessors exist and that the controller's indices match the tag order.

For titles, I want a public `setTitles` that replaces `tagNames` rather than appending to it, so repeated calls don't pile up duplicates. If `tagNames` or `adapter` is still null, I call `setupTags()` first, and after that `notifyDataSetChanged()`. A test should check that two calls leave only the second list, that it works before the popup was ever set up, and that tapping tag n selects tab n.